The list-item bindings call adapter helpers whose names no longer match the adapters. The novel card still calls `NovelRecyclerAdapter.bindNovelItem`, and sibling bindings call other stale names. The generated bindings need to call the adapters' current method names so the project compiles again.

The novel card binding, when its novel-related dirty bits (0x6) are set, still calls `NovelRecyclerAdapter.bindNovelItem(rootLayout, novel)`. The adapter methods were renamed, so `bindNovelItem` is probably no longer there and this call, together with its explanatory comment, is stale. The fix is to point the call at `bindCoverItem` with the same two arguments, root and the possibly null novel, and update the comment to match. I could keep a deprecated forwarding alias in the adapter, but that just keeps two names for one behaviour. Updating the callers is cleaner.

The same rename sweep hits the text card (`bindTextItem`), the fav, recent-reading, site and bookmark bindings, so all of them change together. The null novel edge case is unchanged, because the method still receives whatever novel is bound. A build is the main check. A rendering test with a null novel and a non-null novel would confirm that the cover item still binds.